The code that reads a whole stream as UTF-8 text and then closes it exists twice: once as a private helper in HttpImpl for response bodies, and once inline in FileHelper for reading files. Both copies should become one shared routine, so the HTTP layer and the file reader decode text the same way and a future fix lands in one place.

HttpImpl reads the response body through a private static `read(InputStream)`. It copies the stream into a ByteArrayOutputStream using a 4096-byte buffer, decodes the result as UTF-8 and closes the stream in a finally block. FileHelper's file-reading method holds the same loop inline around a FileInputStream. The two copies match line for line. Nothing forces them to stay in step, and the day one changes (charset, buffer, error handling) they will quietly drift apart.

I'll move the loop into a public static helper on FileHelper that reads a stream to the end as UTF-8 and closes it. The file reader will pass its FileInputStream to it, and HttpImpl will call it on `conn.getInputStream()`. HttpImpl already imports from the tools package, so FileHelper is the natural home; a new utility class would add nothing. I'll keep the helper throwing IOException so each caller handles failures as it does now: the file reader logs and returns null, and the HTTP path lets the exception reach its existing handling. Once HttpImpl's private `read` is gone, the ByteArrayOutputStream import is unused and can go; the InputStream import probably still needs a check. A test should check that the helper decodes multi-byte UTF-8 text correctly, handles input longer than one buffer, and closes the stream even when a read throws.